Chorus and creep data can silently drop a change. If a bloom or creep entry is modified while a save is in progress, the save afterwards marks everything as saved, and that modification never reaches disk until some later, unrelated change happens. Every change made during a save should still be written out, and a save that fails should still be retried.

Right now saveChorus and saveCreep write the map to a .tmp file, move it atomically over the real file, and only then clear chorusDirty or s.dirty. The order guards against failure, but not against a change that lands between serialising and clearing. A mutation there sets the flag, and the clear after the move wipes it. The file then holds the older snapshot while the flag says it is clean. Saves probably run apart from the code that changes bloomsByWorld and s.byWorld, so this window is real.

I clear the flag first, before Gson serialises. Any later change sets it again and is picked up on the next tick. To keep retrying on failure, the catch block sets the flag back to true. That also covers a serialiser that throws because the map changed under it. A retry may rewrite data that was already saved, which costs little. Both save methods need the same reordering. A test should check two things: a mutation during a save leaves the flag set, and a failed write or move leaves it set too.